The checkout repository factory in the payment DI module is written against unclear short type names for its factory interface, its provider and its null check. It should use the standard Dagger and javax.inject types, like its sibling factories, so it reads clearly and builds against the real libraries.

Right now `CheckoutRepositoryFactory` implements `v0.c.c`, holds a `y0.a.a<CheckoutApi>`, and calls `t.X` from `e.n.t` on the result. Its `get()` pulls a `CheckoutApi` from the provider, wraps it in a `CardRepository` and then a `CardViewModel`, and checks it with the message "Cannot return null from a non-@Nullable @Provides method". That is clearly the shape of a Dagger factory, but the names hide it. So I'm replacing them with `dagger.internal.Factory`, `javax.inject.Provider<CheckoutApi>` and `Preconditions.checkNotNull` from `dagger.internal.Preconditions`. I'm keeping the construction logic and the message exactly as they are.

I could add local aliases to bridge the old names, but that would keep the obscurity, so I'm not doing that. The same substitution has to go across the sibling factories too, and two of them also need their scheduler and disposable arguments spelled out. A test should check that `get()` returns a `CardViewModel` built on the api the provider supplies, and that the provider is called once per `get()`.